The end-to-end ARM trace collection test checks the links in the Profile Results, but not all of them. After a session it confirms that the trace editor's table, the critical code, the performance and the call tree open with the right content. It never follows the Timeline link. As a result, a break in how collected ARM traces reach the timeline view would go unnoticed. The test should also open the timeline from the results and confirm that it shows a bar for the time the run spent in _start.

The collection test drives a full session on the board. It then follows each Profile Results link with its `follow` helper and checks what opens. The last step checks the call tree, whose root reads `<START>` with `_start` beneath it. Nothing covers the timeline, although the same results offer a link labelled by `UIResourceBundle.ProfileResultsInput_Timeline`. I want to extend the same sequence with one more step, so the timeline is checked against real collected data rather than only the fixtures used elsewhere.

To assert on the timeline's content, I need to get inside the editor. The plot is held in the private `m_traceTimelinePlot` field of `TraceTimelineEditor`. Its groups and its graph map are private to `TraceTimelinePlot` too. `TraceTimelineTest` already has a reflective `field` helper for exactly this. Rather than copying it, I'll relax it from private to package visibility so this test can call it. That works only if both tests share a package, which still needs a look. Adding getters to the plot only for a test seems unjustified, and reflection matches how the timeline's own tests inspect it.

The checks should pin down three things. First, the link opens a `TraceTimelineEditor`, and the failure message should name what did open. Second, the first group is named `_start`, the function the run spent its time in. Third, the graph map has an entry keyed 0. I read that as a bar for that first group, but I'm inferring the meaning from the key, and it's worth confirming against how the plot fills its graph. The class comment should now list the timeline among the opened views, and the test needs imports for `Map` and the two timeline classes.